The view binding classes, including ActivityShopDetailBinding and its siblings for shop goods editing, order info and truck details, wrap every findViewById lookup in an explicit cast to the field's type. Those casts add noise to every lookup and draw redundant-cast warnings in the IDE and static analysis, which bury warnings that matter. I want the lookups written without the cast, across all these binding classes, with no change in behaviour: the same views found, the same null checks, the same missing-id reporting and the same failure when a view has the wrong class.

In ActivityShopDetailBinding's bind method, a labelled block named missingId looks up each view in turn: btn_share, content_view, iv_follow, iv_shop_logo, ll_bottom, ll_header, ll_shop_honesty, the three radio buttons, rg_bottom_nav, toolbar_shop_detail, tv_follow_num, tv_shop_address, tv_talk and tv_title. Each lookup assigns id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block on null so that only the first missing view gets reported. The other binding classes follow the same pattern, with different views and indentation.

The casts are redundant. As far as I know, View.findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers that type from the local variable's declared type. The explicit cast adds nothing except a warning. This only holds if the project compiles against an SDK level where that method is generic. I think that level is 26, and I still need to check the project's compile SDK before relying on it.

I need to be clear on what stays the same. The generic return is erased to View, so the compiler still inserts the checked cast when it assigns to AppCompatImageButton, FrameLayout, RadioGroup, Toolbar and the rest. A view that carries the right id but the wrong class still throws ClassCastException at that assignment, before the null check runs. The comments in the sibling bindings, including the one about CustomGridView and a plain GridView, describe exactly that and stay accurate. A missing view still returns null, still breaks out of missingId, and the order of lookups does not change. So the first reported missing id is the same as before.

I could silence the warning instead of fixing it. I could suppress it per class or lower its severity in the lint configuration. Either way the clutter stays in the code and other redundant casts elsewhere would be hidden too. Taking the cast off each call is mechanical and local. It matches how these lookups read in the rest of a modern codebase, so I prefer it. I am deliberately leaving the structure of bind alone: the labelled block, the id variable and the null checks. Only the expression on the right of each assignment changes.

There is one edge case to watch. Type inference needs a target type. Every lookup here assigns straight to a typed local, so the target is always known. If any binding passes findViewById's result directly into a method argument or compares it inline, the cast might actually matter there, so I should scan for that pattern rather than assume. Toolbar also needs care. The type used is whichever Toolbar class is imported, and removing the cast keeps it, because inference follows the declared local type. The same sweep applies to every binding class with this pattern, and further files beyond the four mentioned need the identical treatment so the style stays consistent.

For tests, I want a binding test that inflates the shop detail layout and calls bind, asserting that every field is non-null and of the expected class. A second test should drop or rename one id and check that the reported missing id is the first one in the lookup order. A third should substitute a view of the wrong class under an id and confirm that bind still throws ClassCastException. Together these show that taking the cast off changes nothing at runtime.